The dynamic-feed protobuf models still point at the old element classes, for example OpusCollectionItem2 and SubscribeButton2, for their nested list and message fields. They should use the K-prefixed models throughout, so every message resolves to one consistent set of types and the two families stop drifting apart.

In OpusCollectionDetailResp2, field 8 `itemList` is typed as a packed `List<OpusCollectionItem2>` and field 12 `subscribeBtn` as `SubscribeButton2?`. The same old element types appear elsewhere: `OpusCollection2.allItems`, `ModuleAuthorForSubscribe2.subscribeBtn` and `KModuleMangaCollection.subscribeBtn`. Other messages, such as the badge and like-user lists, follow the same pattern. I plan to point each of these fields at the K-prefixed counterpart (`KOpusCollectionItem`, `KSubscribeButton`, and so on). That way every nested message resolves to one family of types. The alternative would be to keep both families and convert between them, which would only keep the duplication alive.

The proto numbers, `@ProtoPacked`, the defaults (`emptyList()`, `null`) and the serial-name `toString` all stay as they are. The wire format should therefore be unchanged, provided the K types carry matching field numbers, which I still need to confirm. Any caller that reads `itemList` or `subscribeBtn` and expects the old property names on the old classes will need a look. A round-trip test should decode a detail response that carries items and a subscribe button and check that the values come through intact.